The motivation-to-read result class, and several small helpers around the SDK's JS bridge, use parameter names that say nothing or mislead: iCall and data for the bridge callback and JSON payload, a generic data for the ad entity, s, str, condext, filename, and getads_table_Action. The reward callbacks also keep a local copy of the JSON reply only to return it. This makes the bridge contract hard to read and review. The code should read clearly, and every callback must send and return exactly the same strings as today.

Right now both MotivationReadResult constructors take (Context, JsBridgeCallback iCall, String data) and assign them to the jsBridge and jsonData fields. setReadAdEntity takes its MotivationToReadAdEntity as data. The names do not match the fields they fill, so I want each parameter named after its field: jsBridge, jsonData and readAdEntity. In onCoinsReceiveSuccess and onCoinsReceiveFail, a local loadingCallBack holds a JSON literal that is only returned at the end, while the bridge call writes the literal again inline. I will return the literal directly and drop the local.

I have to keep the behaviour exactly as it is, odd parts included. On success the bridge gets showHint "1" or "0" depending on the showHint field, but the method always returns the showHint "1" string. On failure the method sends and returns code "1" with showHint "1" in every case. The bridge is not null-checked, so a null jsBridge still throws. The caller of onMotivationToRead probably passes the returned string back to the script, so the return value must stay the same byte for byte. This is a rename and cleanup only, not a fix.

The same pass covers the helpers. ToastUtil, LoadingDialog, PreferenceUtil (filename is really the key), OnArticleLoadListener, BridgeHandler, ApiUrlBuilder and UrlCodec get meaningful parameter names. The bare 0 constants become Toast.LENGTH_SHORT and Context.MODE_PRIVATE. RewardRequester loses its throwaway locals and the StringBuilder expressions whose results are never used. A test should check each callback's bridge payload and return value for both showHint settings, and that a null jsBridge still throws.